When a user picks a photo for a temperature record and that photo file is gone from disk before they submit, the publish screen should still send the record and close, instead of getting stuck. This case needs a test so it stays covered.

The existing temperature tests cover the happy path, where a picked photo goes out in the record's resourceList, and the case where an empty form gets a prompt. Nothing covers a picked image whose backing file disappears between picking and submitting. In that case the upload step has nothing to read. The flow should then carry on and send the record rather than hang or stop the screen from finishing. Whether the publish code already handles a missing file this way still needs a look.

I'm adding a test that runs through PublishTemperatureActivity like the others. It signs in with OSS, types content and picks a photo from the first grid cell's iv_res. It then deletes photo.png from the app cache dir, which is probably the file pickPhoto copies in, so that still needs checking. It chooses a level and a duty person, submits, and waits until the activity is finishing. The test pins down only that submission completes. It does not assert what the resourceList holds.